The work log day row holder no longer fits the rest of the timeline code. It expects an older generic form binding and a mix of ad-hoc callback types, some of them nested inside the work log fragment. The adapter that builds these rows now passes the day-item binding and plain function callbacks, so the two do not line up. The row should accept exactly what the adapter hands it and use the shared tooltip helper by default. The adapter also needs to reach the row's nested timeline list, so enabling editing and submitting entries work again.

TimelineViewHolder takes a FormBinding and eleven callbacks typed as ExpandedButtonClick, TravelTimeEditClick and similar. Three of them, the break-delete and punch callbacks, are nested WorkLogFragment types such as PunchNoOpLambda and UnpaidBreakNoOpLambda. A TooltipFactory must always be passed in. The nested TimelineAdapter is a private lazy property. WorkLogAdapter now declares its constructor with a single family of function-type listeners and treats TooltipFactory as a single shared value rather than constructing one. When it binds a day it sets adapter.travelTimeEditable and calls adapter.submitList on the holder's nested list. None of this type-checks against the holder as it stands. The fragment-nested types also tie a list row to a screen class it has no reason to know about.

I want one place for these callback shapes. That is a set of typealiases in app.timeline, such as ExpandedWorkDayListener, DeleteBreakListener, PunchClickedListener and DeletePunchInListener. The holder, WorkLogAdapter and TimelineAdapter can then all name the same types. I could wrap the old types in adapters or keep the fragment's nested interfaces, but that keeps the coupling. It also means the fragment would need to exist just to compile a row. Plain function types also let the bind code call onExpandedWorkDayBtnClicked(item) directly.

Inside the holder the binding becomes ItemWorkLogDayBinding, to match what WorkLogAdapter inflates. The DateTimeUtilsDelegate and AppPreferencesDelegate imports move to app.util, matching PunchViewHolder. balloonHelper gets TooltipFactory as its default value because it is a single shared object, and WorkLogAdapter still passes the same one. The adapter property drops private so the outer bind can reach it. I keep it lazy, since the doc comment says init first uses it and the lambdas hold this holder. TimelineAdapter now takes (Any) -> Unit for the punch and delete slots and EditSingleTravelTimeListener for travel time edits. PunchOrExpandLambda(this, 0) and the other helper lambdas built in that lazy block still need a look, to confirm they fit those function types. The same goes for anything else still importing the removed WorkLogFragment types.

A test should build the holder from an inflated ItemWorkLogDayBinding with recording lambdas and leave balloonHelper unset, checking that it is the shared TooltipFactory. It should submit a timeline list through holder.adapter. It should then check that an edit-punch click on a nested row reaches onEditPunchInClicked with that Punch, and that a break deletion reaches onDeleteBreakClicked. It should also rebind a recycled holder to a second day and confirm that the nested list and edit flag reflect the new item, not the previous one.